In the download list, rows for queued downloads (flag 1) and downloads waiting to retry (flag 32) change only their status text. The icon and progress bar keep whatever a previously bound item showed, so recycled rows can look wrong. These states should look like an active download, with the pause icon and the progress bar showing.

In the adapter's state switch, the completed case sets the state text to a formatted creation date and the info text to the total bytes, then returns. Cases 1 and 32 only set stateText to the queued or retry string and break. The comment there even says they leave icon and progress-bar visibility as last bound. Because the adapter recycles views, a row that was last used for a finished or hidden-icon item keeps that look while it shows "queued" or "retry". That is inconsistent and misleading.

I want each of these cases to set its own visuals explicitly. Both make stateIcon visible with R.mipmap.download_pause and make progressBar visible, and I update the comment to match. I leave the default branch for unknown flags alone. A test should bind a row in a state that hides the icon, rebind it with flag 1 or 32, and check that the icon is the pause resource and both views are visible.